The item analyzer does extra work on every run that nothing uses. It builds a list of the sequence numbers that have at least one answer whose right value is not 2, and clears it on reset. Analysis should give the same results without this dead bookkeeping. Unused imports in related screens should also go.

Right now `analyzeItems` calls `clearResults` and returns early if `answers` is null or empty. Otherwise it walks every answer and adds its `getSequence_no()` to the private static `rightSequenceNos` when `getRight() != 2` and the number is not already there. Only after that does it check `sModels` and `qModels`. `clearResults` also empties that list. Because the field is private, only this class can read it, and I need to confirm that nothing in the class reads it after filling it. If nothing does, the loop is pure cost. The `contains` check on a list makes it grow roughly quadratically with the number of answers.

I am removing the field, its clearing and the loop outright. I am not switching to a Set, because speeding up unused work makes no sense. The loop has no other side effects, so the order of the early returns and the contents of `sResults` and `qResults` should not change. A test should check that `sResults` and `qResults` are identical for a fixed set of answers and models. It should also check that empty or null answers still return early. Separately, I am removing the unused `ActivityCompat` imports in the two screen classes.